The account-cancellation completion screen uses local names that are hard to read. The formatter is called `s`, every network success callback takes its response body as `t`, and one local is spelled `cancelTIme`. Anyone maintaining the cancellation flow has to keep working out what each of these holds. Please rename them so they say what they contain, and match the naming being tidied in the neighbouring account and login screens. Nothing the user sees may change: date formatting, logging, stored preferences, refresh calls and screen closing must all behave exactly as they do now.

The activity formats a millisecond timestamp in a helper. It builds a `Date`, passes it to a `SimpleDateFormat` named `s` with the pattern "dd/MM/yyyy HH:mm:ss" and the default locale, logs the result and returns it. Three network callbacks then override `onSuccess(String t)`. Each one passes `t` to `super`, logs it with a tag, and parses it into a `JSONObject` that returns or finishes early when `error` is non-zero. In the branch where `status == 1`, the value of `data.getInt("time")` lands in a local `cancelTIme`. That value goes into shared preferences under "account_cancel_time", and then the user-center refresh listener is called with 1.

Nothing is broken in behaviour. The problem is readability. The single letters say nothing about what they hold. `cancelTIme` has an odd capital that is easy to mistype, and it sits next to another local, `cancelTime`, declared in the first callback. Readers could take them for the same variable even though they live in different anonymous classes.

I'll rename the formatter to `sdf`, which matches the other cancellation screen's `getTime` helpers. The callback parameter becomes `content` in all three callbacks. The local becomes `cancelTime`. I'm keeping every renamed thing local and leaving the method signatures, log prefixes, preference keys and control flow untouched. Renaming a parameter of an overridden method does not affect how it overrides, so changing `t` to `content` has no effect on callers or on the base handler. I'll leave the duplicate "getAccountCancelTime:" log prefix used by two callbacks alone as well, because a wording change belongs in a separate change.

The edge case to check is shadowing. Each `onSuccess` lives in its own anonymous handler, so `content` must not collide with any field of that handler class or of the activity that the body reads. That is worth a quick look at the base handler before committing. The new `cancelTime` in the `status == 1` branch also needs checking: I have to confirm it sits in a separate scope from the `cancelTime` string in the first callback and does not hide an outer variable that the following lines expect. The sibling screens get similar cleanups alongside this one. Those include the countdown's `totalSeconds`, the year-first formatter name, the delete request's variable, the third-login list, the community icon arrays, the Google open state, the email password locals and the role-info field. None of them interact with this file.

There is no new behaviour to test. The useful check is a regression on output. The time helper should still produce the same day-first string for a fixed timestamp in a fixed time zone and locale. Each callback given a response with `error` non-zero should still return early, and in the `getAccountCancelTime` callback should still finish. A response with `status == 1` should still store the server's time under "account_cancel_time" and trigger `refreshUI(1)`. A clean compile is the main evidence that no reference to the old names is left behind.